Picking a large photo from the gallery in the capture screen can run out of memory, because the picture is decoded at full resolution. Images should be loaded at a resolution close to the device's screen size, so big photos open reliably without wasting memory.

Right now loadBitmap opens an InputStream for the Uri and hands it straight to BitmapFactory.decodeStream. That decodes every pixel, so a high-megapixel camera photo becomes a huge Bitmap. Memory use grows with the full pixel count even though the screen can only show a fraction of it. Any exception, including a decode failure, already returns null, and the finally block closes the stream. I keep both.

My plan is to decode twice. The first pass sets inJustDecodeBounds and only reads the image's outWidth and outHeight. I then start a sample of 1 and double it while either dimension divided by the sample is still larger than the longer side of the display metrics. Powers of two match how inSampleSize is honored. The stream can't be rewound, so I close it and open a fresh one from the content resolver for the real decode. A null InputStream from the first open would throw at in.close() and fall into the catch. A test should check that a large image decodes with both sides at most the screen's longer side, and that a small image keeps a sample of 1.